The image loader's soft-reference backup cache is written when bitmaps leave the memory cache and read when images are looked up, possibly from different threads at once. Concurrent access to that map can corrupt it or crash. Cache reads and writes need to be thread-safe.

Right now, when an entry is evicted from the primary cache, the eviction callback wraps the old bitmap in a SoftReference and calls map.put(key, soft). The lookup path, when the memory cache misses, calls map.get(address) on the same map. Nothing coordinates these. If map is an ordinary HashMap (probably, but the declaration still needs a look), a put that resizes while another thread reads can return wrong results or leave the table broken. Evictions happen on whichever thread triggers them, and lookups come from loader threads, so overlap is realistic.

The smallest fix is to lock on the map itself around both the put and the get. A concurrent map type is the alternative, but swapping the declaration touches the field and any other users of it. Locking just these two calls keeps the change local. I only hold the lock for the map call. Dereferencing the SoftReference and the null checks stay outside, since a cleared reference is already handled. I still need to check for any other access to map in the file, such as remove or clear, and guard it the same way. A test should run concurrent evictions and lookups and check that they complete without exceptions and that cached bitmaps are still found.